The search test is hard to read. It declares a private helper called `list` that builds expected name lists, while `list` is also the ListView whose adapter and rows the test inspects. Lines like `list("Cuba Libre")` next to `list.getAdapter()` read as if they touch the same object. Make the expected values obviously plain lists and drop anything the test doesn't really need, without changing what it checks.

In `SearchTest`, expected results come from a private varargs method `list(String... names)` that just wraps `java.util.Arrays.asList`. In the same test, `list` is the ListView used for `getAdapter()`, `performItemClick` and the `row(list, i)` lookups inside `find`. Java keeps method and variable names apart, so this compiles, but a reader sees `list(...)` and `list.getAdapter()` side by side and has to stop and work out which is which. The helper saves almost nothing, so I'll delete it, import `java.util.Arrays`, and call `Arrays.asList` directly in the three `assertEquals` checks. Renaming the helper would also work, but it would still be a one-line indirection over a standard call. Renaming the ListView would spread the change into lines that are fine as they are.

While I'm there, `shown` is typed as `ListAdapter`, but its only use is the identity check `assertSame(shown, list.getAdapter())`. `Object` covers that, and the `android.widget.ListAdapter` import can go. None of the test's meaning changes: the same name orders ("Mojito", "Cuba Libre" and "Negroni", "Gin Tonic") are compared against `find`'s output. An empty query must still leave the identical adapter in place. The item click must still start `CocktailFragmentActivity`.